Test waits are inconsistent across the suite. The shared `Api.await` only drains work that is already due on the main looper. The main looper's clock never moves forward inside it, so anything posted with a delay never runs. The pull-to-refresh is one example. Because of this, the home-screen tests and the Kotlin session helper each carry their own copy of the wait with the clock running, and the copies step by different amounts. I want one wait that every test uses and that also lets delayed main-thread work run. Test writers should not have to pick the right variant.

Right now `Api.await` loops up to 10 seconds. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` only runs messages that are already due, so a post with a delay never comes due. Robolectric's paused looper does not move the clock on its own. The home-screen test class works around this with its own static `await`. That version wraps `Api.await` and calls `idleFor(Duration.ofMillis(50))` before each check, and its comment says the pull-to-refresh starts after a delay. The Kotlin `Session` object has a third copy, `Session.await`. It calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`, runs its own deadline and `assertTrue("timed out", ...)`, and sleeps 10 ms between passes. So there are three waits with two clock steps between them.

The root problem is that the shared helper is the weak one. Every test that touches a delayed post has to remember to reach for a local variant. `UpdateTest` and `BusinessTest` use `Session.await` for dialogs, toasts, avatar loading and profile edits. The home tests use their local `await` for chart data and table sizes after `loadMore` and `refresh`. Nothing in a test name says which wait it needs. A new test that calls plain `Api.await` on a screen with a delayed post would just spin until the timeout.

My fix is to make `Api.await` advance the clock itself, with `idleFor(Duration.ofMillis(100))` on each pass. Then I delete both wrappers. I could have gone the other way and kept `idle()` in `Api.await` while promoting one of the wrappers to a shared helper. That would keep two waits with slightly different meanings, which is the very confusion I want to remove. Running the clock also covers everything `idle()` did: `idleFor` still runs the messages that are already due, and then moves time forward. I choose 100 ms to match the Kotlin helper's step, which was the larger of the two. Each real-time pass then covers more simulated time, so delayed posts come due in fewer iterations.

Edge cases need some thought. Advancing the clock on every pass means the main looper's time now moves forward in tests that never needed it. Any test that asserts on a clock value or a timestamp derived from it could shift, so that needs a look. A test that expects some delayed post not to have fired yet while it waits could also break. The Javadoc on `Api.await` should state that the clock runs, so readers know that delayed posts fire during a wait. `Api` needs the `java.time.Duration` import, and it already imports `Looper` and `BooleanSupplier`.

Other files need follow-up changes. In the home test file I drop the local `await`, along with the `Looper`, `Duration` and `BooleanSupplier` imports that only it used. Every call there becomes `Api.await`. In `Session` I remove `await` and the `TimeUnit`, `assertTrue` and `ShadowLooper` imports it needed. `Session.row` switches to `Api.await`, and the object's doc comment is updated. `UpdateTest` and `BusinessTest` replace `Session.await` with `Api.await`, including the `Api.await { true }` call that just drains after a broadcast. Other callers of `Session.await` or of the home-test `await` may exist elsewhere in the project and still need a look, since removing the helpers would break their compile.

For testing, the suite itself is the check. The pull-to-refresh cases are the most important ones: the `rv.refresh()` and `loadMore()` waits on table sizes in the rank-inquiry, keyword and visit tests. They must still reach their counts through `Api.await` alone. That shows delayed posts now fire inside the shared wait. The Kotlin tests for dialogs, toasts and avatars should pass unchanged apart from the call name, since the clock step is the same as the old `Session.await`.